The notification inbox screen cannot get a data-binding object for its layout. The mapper only knows the access-code, intent-auth and beta-info dialog layouts. The inbox needs a working binding for its empty view, list and progress indicator, so it can show notifications or an empty or loading state.

Right now the mapper dispatches on the layout id and returns a binding for three layouts: activity_access_code, activity_intent_auth and dialog_beta_info_window. A request for activity_notification matches no branch, so the inbox activity gets no binding for its views. The cause is simply that the inbox layout was never registered.

The binding class for the inbox is new. It extends the same base type as the others, and its constructor looks up emptyView, recyclerView and progressBar by id from the root view. I'll follow the existing pattern: add an import and one more else-if on R.layout.activity_notification. I'll place it alphabetically between the intent-auth and dialog branches, matching the current order. I don't need a separate lookup mechanism when the chain is this short. I still need to check that the layout XML declares those three ids, and that the activity inflates through the mapper. A test should confirm that inflating activity_notification yields an ActivityNotificationBinding whose three fields are non-null, and that the other layouts still map to their existing classes.